The map helper classes LJMapPoi, LJMapStatus, Coordinate, CollectionUtils, UIUtils and LJMapBound now sit in libcore's view.map packages but are used only by the house map feature. They should live with that feature, and every caller should import them from their new home so the build stays intact.

This file imports LJMapPoi and LJMapStatus from libcore's view.map.base package and Coordinate from view.map.bkbase. The relocation puts base under com.torneza.newlink.house.house_map.base and bkbase under com.torneza.newlink.house.house_map.bkbase, so these three imports must follow. Nothing else in the file changes: the Baidu location and map imports, LjLocationDialogUtil and LJThreadPool all stay as they are. I am updating imports instead of leaving compatibility aliases in libcore because Java has no type aliases. Keeping copies would leave two Coordinate types that fail to assign to each other across call sites.

Many other files in the business_house_center tree need the same swap for CollectionUtils, UIUtils, Coordinate and LJMapBound. One filter cache class also imports NewHouseAreaSubwayVo from com.torneza.newlink.house.model instead. Any references left in XML layouts or reflection strings probably still need a search. The real check is that the module compiles with no libcore.view.map references left.